The test helpers in the shared test-support file are untidy. `texts` and `row` each call `settle()` and collect the RecyclerView's children in the same way. An unused `java.io.File` import is also left behind. The playlist test deletes a song and then checks the result against a hard-coded playlist id of 2, when it should use the id that `createPlaylist` actually returned. The helpers and that test should be tidied so they stay correct when the setup changes.

Right now `RecyclerView.texts` and `RecyclerView.row` both call `settle()` and then map `0 until childCount` to `getChildAt`. `texts` keeps the text of the TextView with the given id, and `row` picks the first child whose text matches. I'll move the settle-and-collect part into a private `rows()` extension. Then both helpers become one-line expressions over that list, keeping their public signatures and their default id of `R.id.tvSongTitle`. The behaviour stays the same: settle first, then look only at the currently attached children. I'm not adding visibility handling or scrolling. The `java.io.File` import is probably unused in this file, so it goes.

In the playlist test, the id from `createPlaylist("Tiga")` is scoped inside `runBlocking`, so the later check falls back to `getSongsInPlaylist(2)`. That quietly assumes that "Kosong" gets id 1. I'll make `runBlocking` return the id, using `also` so the songs are still added inside it, and then query with that id. The test should still show that deleting `home[0]` removes it both from the list and from the repository.